The daily reminder's alarm and notification code creates its PendingIntents without saying whether they are mutable. On newer Android versions, probably Android 12 and later for an app that targets them, those calls fail, so the reminder is neither rescheduled nor shown. The daily reminder, and the order reminder that uses the same code, must keep working on current devices.

Today NotifyReceiver builds three PendingIntents: a broadcast with flags 0 that cancels the alarm, a broadcast with flags 0 that setRepeating uses with INTERVAL_DAY, and an activity intent with FLAG_UPDATE_CURRENT for the notification's content. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, which probably explains the broken reminder. No caller fills in or changes these intents later, so I mark each one immutable and do not use FLAG_MUTABLE. In the content intent I OR it with FLAG_UPDATE_CURRENT, so the extras still refresh for the existing request code NOTIFY_LAYOUT_ID_DA_DE. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look.

The cancel path has to build the same intent and request code as the schedule path so that alarm.cancel still matches it. OrderNotifyReceiver has the same three calls and gets the same fix. A Robolectric test should check that onReceive records the last time and sets a daily repeating alarm for tomorrow at the saved "hour" and "minute" that targets NotifyReceiver. It should also check that turning off "fengshui_tixing" leaves no alarm scheduled.